Several screen tests repeat the same setup by hand. Each one starts and stops its own backend in @Before and @After methods. Each one also walks through sign-in step by step: pick English, enter the mobile number, request a code, read the issued OTP from the backend, type its four digits into the boxes, and verify. ProfileLocationTest, LaunchTest and WeatherTest each have their own copy, with small differences between them. I want the per-test backend lifecycle and the sign-in flow written once and shared, so each test only states what it actually checks.

Right now ProfileLocationTest holds a private Backend field and starts it in startBackend with Screens.startBackend(). It stops it in stopBackend. Its unfinishedProfileResumesOnSplashAndSaves test then drives the login screen inline: it clicks englishText, types the number, requests the OTP, splits backend.issuedOtp into the four otpNumber boxes, and clicks verifyButton. LaunchTest has the same steps, and WeatherTest has a private newUserInHaryana. Screens.newUserToHome already contains a fourth copy.

I'll put the lifecycle in an abstract nested class, Screens.WithBackend, with a protected backend field and the @Before and @After hooks. A test class then only extends it. I'm choosing this over a JUnit rule because the tests already use a plain field named backend, so their bodies stay as they are. LaunchTest needs care: its @After also restores the default Locale. That method has to be renamed, to restoreLocale, so it doesn't override the base stopBackend. If it kept the old name, the backend would never be stopped. JUnit still runs the base class's @After alongside the subclass's own.

For the login flow I'll add Screens.signIn(backend, mobile), which returns the login activity after verify, plus a small enterCode helper. newUserToHome is rebuilt on top of signIn, with an overload that takes the state position and pincode, so WeatherTest can use Haryana and 132001. In ProfileLocationTest the unused imports for Backend, Before and After go away. The test's assertions stay the same: after sign-in, the splash still shows ProfileLocationFragment, so the refactor should not change behaviour. The existing tests passing unchanged is the check.